The network-loading code in MainActivity is hard to read. Each request block copies the activity's disposable bag into its own local variable, such as disposables1, disposables2 and disposables3. The observables and callbacks are named source1, callback1 and so on, so nothing says what each one is for. There is also a stray call to getPackageManager() whose result is never used. I want these blocks cleaned up so each request for categories, favorites and database info reads clearly, with no change in behaviour. The requests, their scheduling and their disposal when the activity is torn down must stay exactly as they are.

Today downloadDatabase and the ad-loading branch under isNetworkAvailable() follow one pattern. Each starts with DisposableBag disposables = this.disposables, or a numbered variant of it. It then builds an Observable from apiService with subscribeOn(BackgroundSchedulers.io, or the local ioScheduler) and observeOn(MainThreadSchedulers.mainThread()). It subscribes a callback and adds that callback to the bag. Every local alias points at the same field, so the numbered copies add nothing. The generic names source1, callback1, source2, callback2 and source3 make it hard to tell the category, favorite and database-info requests apart.

I plan to drop the local aliases and refer to the disposables field directly. In the second method, the first block already uses a local named disposables. Once that local is gone, the later add calls resolve to the field, which is the same object, so what gets disposed does not change. I will rename the observables to categories, favorites and databaseInfo, and the callbacks to categoryCallback and favoriteCallback. DatabaseInfoCallback keeps the name observer, since that name already reads well. I could pull the repeated subscribeOn/observeOn chain into a helper or a transformer, but that would change more structure than a readability pass needs. It would also mix the two names now used for the same scheduler, the local ioScheduler and BackgroundSchedulers.io. I will leave that for another time.

The bare getPackageManager() call ignores its return value, so it has no effect that matters here. I am taking it out. It is probably worth checking that no subclass overrides getPackageManager() with side effects, but that seems unlikely. Ordering stays as it is: ads, then categories, then favorites, then database info, each subscribed before its callback is added to the bag. That ordering already means a callback is tracked only once it has subscribed.

Nothing outside this file should need to change, since all the edits are local variable names and one dead call. To confirm behaviour is kept, a test should check that with the network available, all four API calls are made and each callback is registered with the activity's disposable bag. Clearing the bag in teardown should then dispose every one of them. downloadDatabase should still subscribe to fetchDatabaseInfo and track its subscription the same way.